Many activities guard their status-bar colouring, and one guards a text-to-speech call, with a bare literal 21 for the Android API level. That number tells a reader nothing at a glance. The checks should name the Lollipop release explicitly, and the behaviour should stay the same.

In CreateAuditActivity's onCreate, the status-bar block runs only when Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so setStatusBarColor takes effect. The same literal recurs across many activities. Examples are HomeActivity, Reason, the PPM screens and the speakOut helper in VMTFingerPrintAttendanceActivity. A reader has to know that 21 means Lollipop. Lint also tends to handle the named constant better.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so every comparison keeps the same >= bound and the same branches run on every device. I won't wrap the check in a shared helper. Each file keeps its own inline check, and a helper would add a dependency for no change in behaviour. I'll leave comments that mention "API 21" as they are, since they stay accurate. Other files still need a search for stray literals. No test changes: a build plus a quick look at the status-bar colour on one device covers it.